The bottom-sheet accessibility action handler is written against an unclear interface, h0.ViewActionListener, with an onSelect callback, and it calls behavior.A(state). Neither matches the real AndroidX and Material APIs, so the handler cannot plug into the accessibility action framework. It should work as a proper accessibility command that moves the sheet to its fixed state.

At present SheetStateListener implements ViewActionListener from the package h0. Its onSelect takes a view and an ActionInfo, calls behavior.A(state) and always returns true. The names are unclear and do not line up with any AndroidX type I can register with ViewCompat accessibility actions. Related screens are moving in the same way: ReviewFragment's K becomes onCreate, and k() or n() become getActivity() or getContext(). So the fix here is to target the real AndroidX interface, not to add an adapter around the odd one.

I implement AccessibilityViewCommand, override perform(View, CommandArguments), and call BottomSheetBehavior.setState(state). I assume A was the state setter, since the class doc says the listener moves the sheet to a fixed state. I keep the always-true return. Any callers that build this listener and pass it where a ViewActionListener was expected probably need a look.

A test should check that perform sets the behavior's state to the configured value and returns true.